The group broadcast handler, and the contact and recall handlers next to it, send and compare response codes as bare byte literals: -4 when logged out, -3 for failure, -13 for a partial member-list chunk and -16 for success. Nothing in the code says what these numbers mean, so a reader has to rely on scattered comments, and a wrong literal would be easy to write and hard to spot. The handlers should express these codes by name, while callers keep receiving exactly the same byte values as today.

Right now every path in the group service writes its status as a cast literal. `process` answers `(byte) -4` when `TiMessenger.isLogin()` is false. Each handler answers `(byte) -3` when `TiMessenger.getConnection()` returns null. Server replies are checked against `-16` before the local database is touched. The member-list path builds `(byte) -13` responses while it fills chunks and finishes with `(byte) -16`. Three of these numbers, -4, -3 and -16, repeat across the contact handlers (accept, block, delete) and the recall handler. The outgoing request method in the contact handlers is also a bare `(byte) 1`.

The problem is readability and consistency, not behaviour. Comments such as "the caller gets -4" are the only place the meaning of a code is written down. Nothing stops one handler from using -3 where another means -4. I want one named set of codes in the message package, with `TiResponseCode.NotAvailable`, `Error`, `Pending` and `OK`, and `TiRequestMethod.Service` for the request method. Every handler should then refer to those names.

I keep these as plain byte-valued constants and not an enum. The existing `sendResponse(byte)` and `buildResponse(byte)` calls still have to accept them. `rsp.getResponseCode() == TiResponseCode.OK` also has to remain a primitive comparison against whatever `getResponseCode()` returns. An enum would force changes to `TiBroadcast`, `TiResponse` and the wire encoding, which is a much larger change than naming the numbers. The crucial check is that each constant carries exactly the value it replaces: NotAvailable is -4, Error is -3, Pending is -13 and OK is -16. If any of these is off, callers would see a different status with no compile error. I still need to look at how these constants are declared to confirm the values and the type.

Some things deliberately stay as they are. The recall-or-delete path passes the server's own code through with `responseCode.byteValue()`, so no constant belongs there. The `request.getEvent() == 68` test and the `setEvent(98/100/101)` calls are event numbers, not response codes, and are out of scope. The ordering where the caller is answered before the local database write is unchanged by this work. I am not touching it here. The existing comments that quote -4, -3 or -16 remain true, because the values do not change. Updating them to the names can come later.

Beyond this file, the same replacements need to happen in every handler that uses these literals. That covers the contact accept, block and delete handlers and the recall handler, plus any other broadcast processors. Each one needs the new imports. I should search the project for the remaining `(byte) -` response literals and the `new TiRequest((byte) 1)` pattern, so the rename is complete and not partial.

A test should pin the numeric values: `NotAvailable == -4`, `Error == -3`, `Pending == -13`, `OK == -16`, and `Service == 1`. Beyond that, a behavioural check on the service is worth having. When logged out it should answer -4. With a null connection it should answer -3. A successful server reply should still trigger the local group update and forward -16. The member-list path should emit -13 chunks followed by a final -16.